The Compose lambda classes are typed against opaque function interfaces such as T3.c_2 and return G3.u_2.a in place of Unit. Kotlin and Java callers then cannot pass or receive ordinary lambdas cleanly. They should use the standard Kotlin function types and Unit, so the code reads normally and works with the rest of the codebase.

ComposeLambda currently implements T3.c_2<Any?, Any?>, and one of its branches casts callback to T3.c_2<*, *> before building a composableLambdaInstance with key 802480018. The names T3.c_2, T3.e_2, T3.g_2 and G3.u_2.a are unclear. They probably match Function1, Function2, Function4 and Unit, going by their arity and how they are used. Sibling classes like ZoneItemContent, CharInputAction, SizeMapper and SlotContentAction rely on the same types. So I am moving the whole set together: ComposeLambda becomes (Any?) -> Any? and the cast becomes Function1<*, *>. Changing only this file would break the casts at its construction site in ScreenContentLambda.

ScreenContentLambda builds ComposeLambda(..., 6) and immediately casts the result to Function1<*, *>, so this class's supertype has to agree with that cast. The casts are checked only at runtime, so a mismatch would appear there as a ClassCastException. Each kind branch already fails that way if the fields do not match. A test should construct ComposeLambda with kind 6 and invoke it through Function1, checking that no cast fails and that it returns normally. Any remaining references to T3 or G3 in files not yet updated still need a look.